When a previous order is opened from the order status screen, its first render behaves like a normal order: the UI is laid out before the screen knows it is a previous-order view. Finish and call controls should stay hidden there, since that order is read-only.

In OrderStatusActivity the setup calls updateUI() first and only afterwards assigns isLastOrder from the "lastOrder" Intent extra, inside the same condition that decides whether to call getOrderData(). So the first updateUI() always sees isLastOrder as false. For a previous-order view that means the buttons are chosen as if for an ordinary order, and nothing fetches again to correct them. I read the extra into isLastOrder before updateUI() and leave the condition as a plain check of the flag. That also ends the assign-and-test-in-one-step form. A normal order still fetches fresh data, and a previous order still shows only what its extras carry.

In OrderStatusTest I add an assertion that btn_finish_order and btn_call are not shown on the previous-order screen. I also drop the driver's accept and finish of the earlier order from setup. The test still expects "Finished" on that screen, so I need to check where that status probably comes from now, likely the extras or the other changed files.